When nobody is checked in to an event, the attendees screen for a user with pending connection requests shows only those requests, for example a single "Jun Park" row with Accept and Ignore. Opening the search and closing it again should leave that list as it was. Today the request rows do not come back exactly once. A list made only of requests, or a request section at the very end of the list, must survive a search.

In UserRecyclerViewAdapter, addItems returns early when position >= getItemCount(), so it can never append at the end. removeItemsInRange refuses any range where positionStart + itemCount >= getItemCount(), so it cannot remove a range that reaches the last row. Even a range it accepts trims itemListAll only when the range ends before that list's last element. The search flow probably takes the request section out and puts it back. When the requests are the whole list, the removal covers every row and is rejected, and the re-insert at the end is ignored. The request rows then end up duplicated or gone once search closes. I am changing these bounds, not special-casing the requests-only state in the search code, because the off-by-one sits in the adapter and would also hit any section that ends the list.

The fix allows insertion at position == getItemCount() as an append and rejects only positions past it. Removal accepts ranges ending exactly at getItemCount(), and itemListAll is trimmed whenever its size covers positionStart + itemCount. Negative starts, non-positive counts, and positions or ranges past the end are still rejected. The test logs all three users out of attendance for event 101 through the API, so the list holds only Tomas's incoming request. It then opens Tomas's attendees list, expands and collapses the toolbar search, and asserts that "Jun Park / Accept / Ignore" is shown exactly once both before and after.